The kiosk screen's update check and exit prompt misbehave. If the MDM agent offers no version, or the query fails, the check crashes instead of showing "no update". Versions are compared as decimal numbers, so 1.10 looks older than 1.9 and three-part versions never count. Opening and then closing the exit password prompt forgets a pending update. A QR code with a JSON null imei yields the text "null". The exit password is written out in two places that can drift apart. Please make all of these behave correctly.

In `KioskViewModel` the update check waits for the bound agent and calls `getUpdateVersion`. It then applies `!!` to the result. A null answer throws, and so does any exception from the call itself, so the coroutine dies and the screen never reaches a Ready state that reflects the check. I want a failed query to count the same as a null answer: log it under `KIOSK_UPDATE` and carry on with null. The Ready state then says no update is available and the offered version is null. I'd rather catch this at the call than around the whole launch, because the current version lookup and the state update should still run.

The comparison itself uses `toFloatOrNull` on both strings. As floats, "1.10" is 1.1, which is below "1.9", and "1.2.3" doesn't parse at all, so real version strings give wrong answers. I'll split both strings on dots, parse each part as an int and compare them in order. A missing part counts as zero, so "1" and "1.0" are equal and equal means not newer. If any part of either string fails to parse, the answer is false, which keeps the old rule that unparseable versions never count as an update. An empty string splits into one empty part and lands in that same false case. The "0.0" fallback from `getAppVersion` compares normally.

The password prompt has a separate bug. `ExitKiosk` replaces the state with `PasswordPrompt`, and both dismissing the prompt and entering the right password set a fresh `KioskState.Ready()`. That wipes `updateAvailable` and `updateVersion`, so an offered update disappears after someone only opened the prompt. I'll keep the Ready state that was showing when the prompt opened, and return to it on dismiss and on a correct password. I'll only capture it when the current state really is Ready, so a repeated `ExitKiosk` while the prompt is already open doesn't replace it. The starting value is a plain Ready, which matches today's behaviour if nothing was captured.

The password "111" is written both as `correctPassword` here and inline in `KioskContent`. I'll move it to an `exit_password` string resource and read it with `context.getString` in the view model. The composable needs to read the same resource with `stringResource`, so the two checks cannot drift apart. That means adding the resource itself too.

`parseQrDescriptor` uses `optString("imei")`. For an explicit JSON null, org.json probably returns the text "null" rather than an empty string, so that ends up as the imei. An `isNull` check first handles both a missing key and an explicit null. A blank value still becomes null, and a missing serial still throws `JSONException`. I'll update the comment to say so.

For tests, the update test helper needs to accept a nullable offered version. A new case should offer null and expect `Ready(false, null)`, and it should check that the agent was queried exactly once, so the fallback doesn't hide a retry loop. The existing same-version case should still pass under the new comparison. A case with "1.10" offered over "1.9" would be worth adding, along with a dismiss-after-update check that the update flag survives the prompt. A QR test with `"imei": null` should expect a null imei.